Every supplemental overlay layer hardcodes its maximum zoom as the literal 19.01. The values are scattered across many overlay classes, so changing the map's top visible zoom means hunting down each copy. We want one shared, configurable value for all of them.

In SnowDepthLabelOverlay the symbol layer calls maxZoom(19.01). The same literal shows up in the mask, mask border, lightning, wildfire, avalanche, parcel and snow label overlays. Several of them carry comments explaining that Mapbox's max zoom is exclusive, which is why 19.01 keeps zoom 19 itself drawn. The magic number has been copied around, so the layers can drift apart if one copy is edited and another is missed.

I'll point each of these calls at a single value, MapConfig.Ui.mapMaximumLayerZoom, and add the MapConfig import where needed. I'm not adding a per-overlay helper, because the requirement is one app-wide ceiling, not per-overlay tuning. The shared value should stay 19.01 so nothing changes visually. A test should pin down that the constant equals 19.01 and that a built layer's maxzoom reads that value. The stale "19.01" comments may deserve rewording, and other overlays outside this package probably need a look for the same literal.